The interceptor that forwards terminal messages to mobile phones leaks a JDBC statement on every database lookup. It also formats GPS times through a shared formatter with no guard, so concurrent messages can produce garbled or wrong timestamps. Both should be fixed so that long-running message handling stays stable and correct.

In the lookup path, a statement is opened against the connection. The finally block closes only conn, so the statement is never released and probably holds resources until the connection dies. I'll close the statement in the same finally block, before the connection, and guard it with a null check because the query can fail before the statement exists. A failure to close gets printed the same way the existing close failures are, and it must not stop the connection from being closed. Try-with-resources would be neater, but I'm keeping the existing explicit finally style so the change stays small.

The other problem is timeFormat. It is a shared date formatter, and formatters of that kind are not thread-safe. Interceptors probably run on several threads at once. I'll synchronize on timeFormat around the format call. That is cheaper to review than switching to per-thread formatters, and it matches the guard going into MobileDecoder's status reply. A test should fire many concurrent messages and check that every timestamp is well-formed and matches its gpsTime.